The environment-list adapter and its view holder take their theme-colour and feature-flag dependencies as the unclear type gv.a. That type is hard to read and does not match standard injection. They should use the standard provider type, matching the fragment, activity and injectors that supply them.

Today EnvironmentsAdapter2 takes themeColors and bravoTecEnabledFlagProvider as gv.a<ThemeColors> and gv.a<Boolean>. Its nested EnvironmentViewHolder takes themeColors the same way, next to a plain bravoTecEnabled Boolean. gv.a tells a reader nothing. The code that builds and feeds this adapter is moving to javax.inject.Provider, along with dagger.MembersInjector for the injector classes: EnvironmentsFragment, EnvironmentManagementActivity, ErrorDisplayHelper and the form fragment. So the adapter has to take the same type, or the values handed to it stop matching.

I could keep gv.a and hide it behind an alias. That would leave two names for one idea, so I am writing the type out fully, the same way the neighbouring Kotlin files do. Only the declared types change. The resource handling and the Boolean parameter of the view holder stay as they are, and I expect the existing get() calls to work unchanged. A test or a compile of the injection graph should confirm that the adapter and view holder still receive theme colours and the flag and resolve them as before. Any other place that constructs these with the old type still needs a look.